The auto-play helper has the scroll, idle and release behaviour callers need, but only under its own method names. People coming from other list-video setups reach for names such as onScroll, onScrolled, handleScroll, handleScrollIdle, onScrollIdle, onScrollStateIdle, hideVideo, pause or stopPlay, and today those calls do not compile. Each of these names should exist for both AbsListView and RecyclerView. Each should do exactly what the matching existing behaviour does: play the visible video while scrolling, settle playback when scrolling goes idle, and stop every video when the page hides or pauses.

Today the helper offers three pairs of entry points. autoPlayList and autoPlayRecycler run while the list scrolls and let the visible video play. refreshList and refreshRecycler run once the list stops, playing the video in view and stopping the rest. releaseListVideos and releaseRecyclerVideos stop everything when the page goes away. The doc comment on the callback says the refresh methods also honour isBlocked by forcing a stop, and that onPlayChanged reports true after a start and false after a stop. All of this already works. What is missing is only the vocabulary: callers guess at other names, and each guess is a compile error.

The fix is to give each behaviour the names people actually try. For scrolling I want autoPlay, handleScroll, onScroll, onScrolled, onScrolling, onListScroll and onListScrolled. For idle I want handleScrollIdle, onScrollIdle, onScrollStateIdle and playOnScrollIdle. For hiding I want handleHideVideo, hideVideo, hideVideoView, pause, stopPlay and stopVideoPlay. Each name gets one overload taking AbsListView and one taking RecyclerView, always with the Activity and the AutoPlayCallback in the same order as the existing methods. That way a caller can switch names without touching any arguments.

Every alias must be a one-line delegation to the existing method for its group. I am not copying logic. If I did, the isBlocked veto and the onPlayChanged reporting could drift apart between names. I also considered a single overload taking a plain View that checks the type at runtime. I rejected it because the existing API is already split by static type, and a View parameter would accept views that are neither kind and fail only at runtime. A separate facade class would keep the helper smaller, but callers would then have to know a second class name, and that defeats the point. I am grouping the aliases under three short comments, one for scroll, one for idle and one for hide/pause, so a reader can see which behaviour each name maps to.

One edge case is naming. pause sounds like it might keep the player's position, but here it maps to the release behaviour, which stops every video. I am documenting that in the group comment rather than inventing a separate pause path, because the existing code has no such path. Another case is overload ambiguity: a caller passing a bare null literal as the list will now get an ambiguous-call compile error for these names. The existing paired methods have different names per type, so they never had this problem. Callers with a typed variable are unaffected. Finally, I need to check that none of the new names clash with anything already declared in the helper, pause and autoPlay in particular.

Nothing else in the code has to change, because the existing methods keep their signatures and behaviour. Any usage notes or sample code that list the helper's entry points probably deserve a look so the accepted names are discoverable.

A test should pin down that each alias reaches the right group, for both view types. For a visible video, a scroll alias should start playback and make the callback report true. For an idle alias with isBlocked returning true, the video should stop and the callback should report false. For every hide alias, all videos should stop. Comparing each alias against its original method on the same setup is probably the cleanest way to show they are identical.